The "you were attacked" popup shows the wrong things for each attack. The kingdom flag comes from the unit type, its visibility depends on the unit level, and the avatar and name come from generic fields rather than the attacker's. The header code also refers to a title table that does not exist. Each row should show the attacker's own flag, avatar and name, with the flag hidden when the attacker has no kingdom.

Today each attack row in AttackedWindow builds a KingdomFlag from attack.unitType and shows it only when attack.unitLevel is non-zero. It sets the AvatarWidget from attack.appearance and labels the row with attack.name. None of these describe who attacked. The battle record carries attacker-specific data, probably the same fields the battle log entries now use: attackerFlag, attackerAvatar, attackerName and attackerKingdomId. The revenge entry already shows the kingdom flag only when attackerKingdomId is not 0, and this popup should follow the same rule so that players without a kingdom get no empty flag overlay. The header also adds the label to titleTable, but nothing declares it. Since the popup lays out into innerTable, I will bind titleTable to innerTable rather than build a new nested table.

The fix is to read the attacker fields directly and leave the rest alone. The time and location labels and the setOverlay call for the avatar stay as they are. Whether anything else still reads unitType, unitLevel or appearance from these records needs a look. A test should cover a record with attackerKingdomId 0, where the flag is hidden, and one with a non-zero id, where the flag is shown with attackerFlag. It should also check that the name label shows attackerName and that the avatar gets attackerAvatar.